In the rim picker, the loops that find the stored rim's position inside the next and previous handlers put their if-statement and its body on a single line. The handlers should follow the braced style used elsewhere, so they are easier to read and harder to break when edited, and rim stepping should behave exactly as it does now.

Both handlers scan carImageIds and set carImageIndex to the position whose id equals AppFlags.selectedRimResource. They then step with wraparound: forward uses (index + 1) modulo the length, and back moves index 0 to the last slot. The only problem is the brace-less single-line if inside each scan. Adding a line to that body later would quietly place the new statement outside the condition. I am adding braces and changing nothing else. The match still overwrites on every hit, so if an id appeared twice the last match would win, same as today. The redundant %= inside the backward setImageResource call is odd but harmless, and I am leaving it alone because this is a style cleanup, not a behaviour change.

Because behaviour is unchanged, any test should pin down the wraparound at both ends. Stepping forward from the last id should land on index 0, and stepping back from index 0 should land on the last index. The StoreTest edit that drops a button assertion is separate from this cleanup.